The baseball scorepad misbehaves in several ways. An uncontrolled game with unknown home/away is treated as a home game when scores are entered, unlike how the screen itself treats it. Before the first pitch the inning field shows a raw number and the inning indicator still appears. Picking a value from the number picker selects the entry one past the matching one. A failed network post of a game state or score can crash the app when it should only be logged. All four should behave correctly.

Several small faults in this controller share one cause: inconsistency or careless edges. When the game is not league controlled, the score handling computes isUncontrolledAsHomeTeam from isHomeGame, isUnknownHomeAway and isUnspecifiedGame. The comment even says this deliberately differs from setView. That means an unknown home/away game shows one orientation but saves scores in another. I want to drop the unknown case so that only home and unspecified games count as home, matching setView, and fix the comment to say so.

Where the inning text is written after a change, mInning always gets String.valueOf(inningInt). The PRE_GAME value then shows as a bare number and the top/bottom indicator stays visible. I will show "Pre" for PRE_GAME and hide mInningIndicator then, showing it again otherwise. Because both are set on every change, moving from pre-game into inning one restores the indicator. The lookup over mNumberPicker.getDisplayedValues() returns i + 1 for a match. That shifts the chosen position by one, and on the last entry it points past the end. The index is probably what the picker wants directly, so it should return i. The fallback of 0 stays as it is.

Both post calls end in a bare subscribe() on Schedulers.io(). With RxJava, an error with no handler goes to the global error handler and can take down the process. I will pass a no-op success consumer and an error consumer that logs with Log.e and TAG, using a distinct message for the game-state post and the score-change post. Tests should cover these points: an unknown home/away uncontrolled game saving scores in the away orientation, the pre-game label and the hidden indicator, the exact index for the first and last displayed values, and a failing post being logged without a crash.